In the glass slab registrations, the Java constant for the light gray stained glass slab actually holds the cyan slab, and the cyan constant holds the light gray one. Comments next to them say the field name doesn't matter, but any code that refers to these constants gets the wrong block. The swapped order also probably puts cyan ahead of light gray wherever entries follow registration order, such as the creative tab. Each constant should hold the block its name describes, in the usual colour order. Existing registry ids and colours must stay the same so worlds keep their blocks.

Right now `LIGHT_GRAY_STAINED_GLASS_SLAB` is built with the id "cyan_stained_glass_slab", the constructor name "cyan_stained_glass_slab" and `class_1767.field_7955`. `CYAN_STAINED_GLASS_SLAB` is built with "light_gray_stained_glass_slab" and `class_1767.field_7967`. Inside each entry the id, the name and the colour agree with one another. The problem is only that the two Java fields are crossed, and that cyan is registered before light gray. The javadoc on both fields treats this as harmless because registration ignores the field name. That holds for the registry itself. It does not hold for any code that reads these constants, which would quietly get the other colour.

The code offers two ways to make field and content agree. One is to rename the fields. The other is to swap the arguments so each field keeps its name and gets the matching id, name and colour. I'm swapping the arguments. Field names are what other code and readers use, and they should match the id. Swapping also leaves the pairing of each id with its colour constant exactly as it is, so ids stored in existing worlds and the colour on each block don't change. The comments defending the mismatch go away, because there is nothing odd left to explain. The one real behaviour change is order: light gray is now registered before cyan. That probably changes the order these slabs appear in the slab tab, which is intended, and it's something to check.

The same crossing shows up in the door, stairs, gate, wall and fence init classes, so each gets the same swap. Other files probably have it too. I still need to find every use of the LIGHT_GRAY and CYAN glass constants, in recipes, render-layer setup, colour providers and data generation. Any spot that worked around the swap by using the "wrong" constant would flip after this fix and has to be corrected along with it.

A test should check that each of these constants is registered under the id that matches its name. It should also check that each id is still paired with the same colour constant as before, and that light gray comes before cyan in the tab.